The fans, favor and follows list screens each carry their own copy of the "everything is loaded" check that runs when the user pages further. Keeping three identical copies in step is error-prone. The behaviour should stay exactly the same, with the check living in one shared place.

Right now onLoadMoreBegin in PersonalFansListActivity repeats the same block found in the favor and follows activities. If mListAdapter exists and lastTime is empty, it casts the adapter to LoadMoreBaseAdapter, sets load-more state 4, calls notifyDataSetChanged and returns. Otherwise it calls getFansList. All three subclasses extend PersonalDetailListActivity, which already owns lastTime and resets it to null in onRefreshBegin. So the natural home for the check is a protected allLoaded() method on that base class. It updates the footer and reports true when there is nothing more to load.

Each subclass then fetches only when !allLoaded(). I have to keep the null-adapter case as it is. A null adapter counts as "not all loaded", so the fetch still runs, same as before. The LoadMoreBaseAdapter import moves to the base class and comes out of the three subclasses. A test should cover three cases. An empty lastTime with an adapter sets state 4 and does not fetch. A non-empty lastTime fetches. A null adapter fetches.